The exercise log lists workouts in an arbitrary order instead of newest first, so a user scanning past sessions of an exercise sees dates jumbled. The log grouped by workout should come back most recent workout first, matching the query's ordering.

getExerciseLog in ExerciseDAO collects the sets into a HashMap keyed by Workout. The comment already admits it: the start_time descending order of the query is lost in the keys, so whatever iterates the map gets workouts in hash order. Sets inside each list are fine, since they keep date_logged ascending order. The real cause is only the map type. Re-sorting keys afterwards with a Comparator would work too, but the rows probably already arrive in the wanted order, so an insertion-ordered LinkedHashMap keeps it for free and the return type stays Map. I also drop the now-false comment.

The test should pin down the order. It has to log the earlier workout before the recent one, so insertion id order differs from date order, and then compare the displayed groups as text, because Map equality ignores order and would pass either way. The too-old workout should still be excluded.